The track-info callbacks and runnables are hard to read. They close and open dialogs using the bare numbers 3 and 2, call helpers with opaque names such as access$5300, access$5500 and access$5100, and take constructor parameters like p_outer. The track-info flow should read clearly so it can be maintained safely, with no change in behaviour.

Every track-info callback class does the same thing. It removes dialog 3, which is the "getting track info" progress dialog, and clears the track-info task. It copies the title and description from the item, along with artist, album and year from the result, using empty strings when the result is null. It then resets the scroll, sets showingTrackInfo, clears the pending item and shows dialog 2, the track-info dialog. None of that is visible from the code. I want named constants, GETTING_TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, on Audio587657, plus descriptive static helpers clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll in place of the access$ methods. Doing this across all the sibling callback classes at once stops them drifting apart.

Behaviour has to stay identical, including order. In this callback, clearPendingTrackInfoItem still runs after showingTrackInfo is set and just before showDialog, while the runnable variants clear it earlier. I also rename constructor parameters to match the fields and use this. assignments. Audio587657 itself must define the constants with the same values and rename the helpers. Comments that mention dialog numbers or trackInfoReady need updating. A test should check that a null TrackInfo still yields empty strings and that the progress dialog is removed before the info dialog is shown.